Two problems on the edit-personal-data screen. A birthday picker opened without a preset date apparently does not close cleanly when OK is pressed. After saving, the chosen portrait picture seems to be released even though the screen still shows it, so later drawing could fail. Both should just work: OK closes the picker, and the saved portrait stays usable. The parent-info editor has the same portrait problem.

The existing test opens the birthday dialog from the date field, moves the wheels to 2014-02-28, presses OK and checks the text. It never covers a SelectBirthdayDialog built with only the activity and no starting date. I suspect the OK handler there relies on a preset date or a callback that is missing, so it probably fails instead of dismissing. The fix should let OK act on whatever the wheels show, and dismiss even with no listener, rather than forcing every caller to pass a date. For the portrait, the test already checks that the cropped Bitmap is the one the ImageView draws. The save path probably recycles it after compressing it for upload. That frees a bitmap the view still owns. The save path should leave it alone, or recycle only a copy it made itself.

The tests should pin two things. First, a plain dialog, shown and then OK'd, is no longer showing. Second, after the "信息修改成功" toast, the photo is not recycled. The parent-info editor test gets the same recycled check, because its save path probably shares the upload code.